The puzzle-clear recording for the historical client is out of step with the rest of the feature. It builds its record with outdated field names, including a meaningless "perfect" flag. Each clear should be stored with its type, clear time and an interstitial-shown flag that starts false, so a later interstitial can mark it.

Right now the top-level extension onPuzzleClear builds a PuzzleClearData from puzzleType, clearTime and an isPerfect flag hard-coded to false, then calls historicClientModel!!.upsertPuzzleClearData. The data class now uses puzzleClearType, puzzleClearTime and isInterstitialShown, and HistoricClientModel sets isInterstitialShown = true on puzzleClearDetails[0], the most recent clear. So the old fields no longer match. I keep the initial flag false and rewrite the comment so it says what the flag means. The extension also reads historicClientModel, which only works now that the property is internal rather than private.

I rename the extension to onPuzzleClearTask to match the other *Task helpers, which are launched on Dispatchers.IO. Keeping the old name could probably clash with a member onPuzzleClear, and that caller still needs a look so it launches the renamed task. The !! on historicClientModel stays as it is. A test should upsert a clear and check that its type, its time as a Long, and a false flag are stored. After an interstitial, it should check that only the newest entry flips to true.